The month histogram should be drawable as soon as it is laid out, before any data arrives; currently it can probably crash then. Value labels also sit wrongly beside their bars, because the offset does not reflect the full width of the drawn number.

In init, aniProgress is filled with twelve zeros but the int array text is left unset. It is probably only assigned once data is started, so a draw that reads it first likely fails. I'll size text to aniProgress.length in init, so its length always matches the bars, and check that nothing else in the draw path still depends on start. The label offset has a second fault. It allocates a fresh default Paint on every draw, measures only the first character via getTextBounds(value, 0, 1, ...), then draws with paint. Multi-digit values and any text size or typeface set on paint are ignored.

I'll measure the whole string with paint itself and stop creating a Paint per bar. The 31-day view has the same two faults and gets the same fix. A Robolectric test should lay out a HistogramView and call draw before start.